The follow-state check for mini games is out of step with the shared follow-state checker it relies on, so it no longer fits that checker's callback. It should report "not login" and server failures as plain fail messages, and report internal errors as exceptions, the same way the follow dialog API does.

CheckFollowStateApi implements the checker's callback with onError and onFollowState. In onError it hands the whole Throwable to callbackFail, and it does the same with a JSONException. The checker's callback interface now declares onFailure and onSuccess, so the anonymous class has to implement those names. The checker fails with an IllegalStateException in three cases: "not login", the server's message, or "follow state failed". Those texts are the meaningful reason, so I pass throwable.getMessage() to callbackFail. That matches FollowDialogHost, which calls callbackFail("not login") directly.

A JSONException while building the reply is an internal fault, not a user-facing failure. It belongs in callbackException, again as FollowDialogHost does, and the early return stays so that ok never follows a failure. One open point: getMessage() can be null, for example from a network error, and I still need to check what callbackFail does with null. Tests should pin down three outcomes: not logged in gives a fail whose message is "not login", a server error passes its message through, and success replies {"result": true} or {"result": false}.